The ParseRequestCallBack methods that every request site overrides are spelled onParesSuccess and onParesFailure. This misspelling of "Parse" shows up in every activity and fragment that makes a network call, and new callers tend to copy it. The two callback methods should be spelled correctly across the whole app, with no change in behaviour, so the API reads properly and is easy to search for.

Every anonymous ParseRequestCallBack in the app, including the two in MineFragment (the user-info fetch and the verification-status check), overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). Other call sites use the same names: IdentityActivity, AddCommentActivity, the list fragments and the news and search screens. The typo is in the abstract methods themselves, so I have to fix the declarations and every override together. Otherwise the @Override annotations stop compiling. I won't add correctly spelled methods next to the old ones as deprecated forwarders, because every caller is in this project. Those forwarders would leave two names to implement and risk one being silently ignored.

The method bodies stay as they are. Only the signatures are renamed, so the resultstate checks, the toasts and the pagination rollbacks all behave the same. I still need to check where ParseRequestCallBack calls these methods internally, and search for any remaining references, including files I haven't opened. ParseRequestCallBackTest has its own anonymous subclass, so it has to be renamed too. It should still record "success <state> <outbo>" on a parsed response and "parse failure" on bad input. That proves dispatch reaches the renamed methods.